Only the activity's own test class can start the app's main activity, and it does so in a way Android would not. It binds a cache service it built itself, and any intents the app sends to start that service never arrive. Other tests, and a plain run that just shows what the app's start screen displays, need to launch the activity the same way. While the app runs, every service it starts should actually run, and started intents should reach the service instance the activity is bound to. Waiting for a condition and waiting for a broadcast should drive the app identically.

Right now AppTest has two separate waiting loops. `until` idles the main looper for 10 ms and sleeps 10 ms, up to 500 times, until its condition holds. It never looks at started services. `await` is the only place that drains `getNextStartedService()`. It builds and runs a fresh instance of every IntentService it finds, then scans the broadcast list, sleeping 5 ms each pass for up to 2000 passes before it throws "no broadcast". So any test that waits with `until` on something a started service produces can stall for no reason. Neither loop knows anything about AudioCacheService.

Launching is worse. Audio548617Test builds its own AudioCacheService in a field, registers its binder with `setComponentNameAndServiceForBindService`, sets up the activity and waits for `cache.currentFile` to match `Audio548617.CACHE_FILE`. That only works inside that class. The ViewsTest check that the track list drops its adapter on destroy needs the same launch, and so does a runner that prints the start screen. I'll move the launch into AppTest as `launch()`. It creates the service through a `ServiceController` kept in a field, binds it, sets up the activity and returns the `ActivityController`, so callers can destroy it. I'll flip the comparison to `CACHE_FILE.equals(cache.get().currentFile)`. The old form would throw if the service had not picked a file yet, instead of simply waiting.

Next comes delivering start intents. When the app starts AudioCacheService, building a new instance the way `await` does for IntentServices would be wrong. The activity is bound to one instance, and a second one would keep separate state. So an intent for AudioCacheService goes to the kept controller through `withIntent(intent).startCommand(0, 1)`, and only IntentService subclasses get a throwaway instance. This branch only applies when `cache` is non-null. Without a launch, an AudioCacheService intent is taken from the queue and dropped, unless the service is itself an IntentService, which I still need to check. The draining belongs in `until`, so both kinds of waiting run the app in the same way.

`await` then reduces to `until` over a lookup in `broadcasts` for the first intent with the matching action, which it removes and returns. The one loop now runs up to 1000 passes of 10 ms idle plus 10 ms sleep. That is longer than the old `until` and close to the old `await` budget. The "no broadcast" message goes away, so I need to check that whatever `until` does when it runs out still fails clearly. Both the broadcast list and the accept-header list are copy-on-write, so looking up and then removing the same element is fine from the test thread.

Other code has to follow. Audio548617Test should call `launch()` and drop its own service field and binding. ViewsTest gets the destroy test on top of `launch()`. The start-screen runner needs nothing more than `launch()` and `until`. AudioCacheServiceTest calls `cache.requestDownload` and `await`. If it declares its own `cache`, that field hides the new one in AppTest, so it still needs a look to make sure its start intents go where it expects.

Tests should pin these down. A launch ends with the bound service holding `CACHE_FILE`. A start intent for AudioCacheService reaches that same instance rather than a copy. Destroying the returned controller releases the track list's adapter. `await` still returns a broadcast sent by an IntentService that only `until` now drives, and removes it so a second wait does not see it again.